In Person01 the private flag istrue1 has a name that says nothing about its purpose. Anyone reading move() must trace how it is set and flipped to learn that it chooses which direction the figure walks. It should get a name that states the direction it stands for, with no change to behaviour.

The flag is set to true in the constructor and again in the reset method, alongside stepCount = 0. In move(), when neither getEnemyFire() nor getTouched() holds, a true flag selects the first walking leg. While stepCount < totalStepCount that leg picks animation ids, with actID = 2 when zoom is on. Once the steps run out, it zeroes stepCount if needed and sets the flag to false, so the else branch runs the return leg. I read the first leg as leftward and will call the field goingLeft. I still need to confirm that against the position updates in that branch so the name does not lie.

A boolean is enough here because there are only two legs, so an enum would add weight without gaining anything. Since the field is private, only this class refers to it, and every read and write has to be renamed. Sibling Person classes probably use the same pattern and may deserve the same name for consistency. A test should show that after reset the first leg runs, and that the flag flips once stepCount reaches totalStepCount.